The high-score entries keep the player's hit percentage in a byte field called `state`. The name suggests a mode or status flag, not a completion percentage. Anyone reading the leaderboard code, the save/load routines or the tests has to work out that this value is the share of perfect plus good hits that is shown with a "%" and used to break score ties. Please rename the field so its meaning is plain everywhere it is used. Saved data, display and ranking must stay exactly as they are.

Each `Badge` holds a label, an int `count` for the score, and a byte `state`. In the score screen, `state` is drawn followed by "%" in each leaderboard row and in the scrolling summary of `performance[0]`. When a song ends, the code computes `curState` as 100 times (perfectCount + goodCount), divided by the song's entry count. It then uses that value to place the new result among the five entries: a higher score wins, and an equal score with a higher value also wins. Finally it shifts the lower entries down. So the field is a percentage, and the name `state` hides that.

I'll rename the field to `percent`, and the local `curState` to `curPercent`. The alternative is a comment on the field, but that leaves every use site unclear, so I prefer the rename. The type stays byte and the ranking comparison stays exactly as it is. `SaveStore` reads and writes the field in the same position with readByte/writeByte, so the stored format does not change and existing saves still load. The only change is the identifier.

The rename has to cover every reference: the `Badge` declaration and its constructor, both draw calls and the ranking/shift code in the score screen, the read and write in `SaveStore`, and the assertions in `ResultScreenTest` and `SavingTest`. A compile error will catch any reference I miss. For tests, I want a saved entry's percent to survive a save/reload round trip, and a finished song to record the expected percentage on the top entry. The existing tests already check both once they refer to the new name.